When a user picks a start or end date in the check record date picker and the date is today-or-later (so it is rejected with "不能选择当前或者当前之后的日期"), the rejected date is still stored and later used in the query, even though the label keeps showing the old date. A rejected pick should leave the previously chosen range untouched, so the label and the request always agree.

In the date-set callback, the code assigns startDate and dtime (for type 1) or endDate and endtime (otherwise) before it checks the date. It then parses the slash form with format and compares it against date. If the parsed time is greater than or equal to date, it only shows the toast and skips textView.setText. The fields already hold the rejected value, though, so the dash-form value that goes into the request quietly diverges from what the user sees. Per the existing comment, today's midnight is earlier than now and passes, so in practice only later days get rejected.

The fix is to build the slash string into a local picked and use it for parsing and comparing. Only in the accepted branch do I assign startDate/endDate and the matching dtime/endtime, then set the label. That way both fields and the label move together or not at all. I don't change the comparison itself. A test should pick a future start date after a valid one and confirm that startDate, dtime and the label still hold the valid value. It should do the same for the end date. It should also confirm that an accepted pick updates all three.